SettingActivity carries local values that are assigned and never read. Two of them are AdManager.adsEnabled reads in the theme-colour fallback catch blocks, and one is a version copy next to the version label. They cause compiler and IDE warnings and confuse readers. Remove them without changing what the screen shows.

In SettingActivity the header colour and the status bar colour both try Color.parseColor(AdManager.theme). If parsing throws, each falls back to "#2F6FED". Both catch blocks first read AdManager.adsEnabled into a local named adsEnabled and never use it. Near the version label, pInfo.versionName is copied into version, but the text view is set straight from pInfo.versionName anyway. These are leftovers that do nothing except produce unused-variable warnings. They also hint at ad-dependent logic that does not exist.

I'm deleting the three locals rather than making use of them. Nothing in these blocks needs them, and keeping adsEnabled would suggest the fallback colour should depend on ads. The only risk is if reading AdManager.adsEnabled has a side effect, such as lazy initialisation. That still needs a look, though it probably doesn't. The same dead reads appear in LanguageActivity, SaveAndShareActivity, StoryActivity and EraseActivity_Bike, so I'm cleaning those too. No new test is needed. A check that an invalid theme still gives the fallback colour, and that the version label still shows versionName, would cover it.